The buy dialog in VODActivity still wraps its findViewById lookups in explicit casts to TextView and LinearLayout. The same redundant-cast warnings run across the other activities and adapters. They clutter the code and lint output, so drop the casts without changing behaviour.

In VODActivity's buy dialog, dialogPayMe.findViewById is cast to TextView for dialog_channel_name and to LinearLayout for dialog_button_layout. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the declared variable. That makes these casts redundant, and the IDE flags them. Removing them changes neither the types nor the runtime behaviour. A mismatched layout element still fails with a ClassCastException at the assignment, so the safety check stays the same.

I am applying the same cleanup to the other places with this pattern. That includes the dialog setup in ChannelCategoryActivity, SearchActivity and MainActivity, plus their other redundant casts such as getLayoutParams and a String literal. It also covers single lookups in the auth, promocode, adapter and language-settings classes. No behavioural test is needed. A clean build and a lint run without the redundant-cast warnings are enough, along with opening the pay dialog once to confirm it still renders.